The Javadoc and inline comments in DelegationListViewState and the other MvpViewState subclasses refer to members by the unclear names "a_4.a", "a_4.b", "b" and "a(view)". No field or method in the code carries those names, so a reader cannot connect the prose to the code. The comments should name the real members, mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply, so they match what the code does.

Each method in DelegationListViewState builds a command and calls mViewCommands.beforeApply on it. If mViews is null or empty it returns early. Otherwise it calls the same method on every view and then passes the command on, which the class comment says goes to a_4.b. The comments describe this order correctly but use labels like a_4.a and b instead of the real names, and the command comment says a(view) where the method is probably apply. The code is right and only the wording is wrong. I am changing comments only and leaving the logic alone. Renaming fields to match the comments would be the wrong way round, because mViewCommands and mViews are fields of the MvpViewState base class.

The same wording problem runs through the sibling view states: UserViewState, HistoryListViewState, HomeViewState, UserHomepageViewState and TokenWithdrawViewState. They should all get the same wording so the explanation reads the same everywhere. One point has to stay accurate: with an empty or null mViews, beforeApply has already received the command, but afterApply is never called. The rewrite keeps that. There is no behaviour to test, so the only check is that the project still compiles.